The device-token registration service types the Firebase instance-ID success result as an unclear local type, `Labeled2`, instead of the real Firebase result type. The listener cast and the handler signature don't match what `getInstanceId()` delivers, which makes the code misleading and fragile. Token handling should be typed against Firebase's own result so the token flow is clear and type-correct.

Right now the service calls `FirebaseInstanceId.getInstance().getInstanceId()` and gets back a raw `Task`. It attaches a success listener cast to `OnSuccessListener<Labeled2>` that points to `handleToken(Labeled2)`, which then calls `getToken()` on that object. `Labeled2` is an unclear project type. The task actually completes with Firebase's `InstanceIdResult`, so the cast only holds up because `Task` is raw. At runtime the listener would get an object of a different type than declared, and the call into `handleToken` could probably fail with a ClassCastException. The fix is to use `com.google.firebase.iid.InstanceIdResult` in both the cast and the `handleToken` parameter, and to drop the `Labeled2` import.

I could also generify the `Task` itself to `Task<InstanceIdResult>` and remove the cast. I'm keeping the change narrow, though, so the failure listener and the surrounding try/catch stay as they are. `handleToken` is public, so I still need to check for other callers that pass `Labeled2` and see whether anything else still uses that type. A test should check that a successful instance-ID result reaches `handleToken` and that its token is then handed on to be stored.